Some local names in the sugoroku view model are hard to read. In the fire spell attack, the monster's clamped HP is called newMhp. In the monster's turn, the target's defense is dTarget. Both log helpers use currVec for the list they build, though it is not a vector. The comment above the Leon companion's construction lists the arguments under different names, and in a different order, from the Companion fields. Please make these names and that comment say what they mean, with no change to game behaviour, damage numbers or log contents.

The code works, but a few names make it harder to follow than it needs to be. In the Mera branch, damage is the base damage plus a random term from -1 to 2. The result is clamped with max(0, …) into newMhp, which goes into a copy of the monster and then drives the victory check. In the monster's turn, dTarget is either the player's _defense.value or the target companion's defense, falling back to 5, and then feeds the monsterDamage formula, which is floored at 2. addLog and addCombatLog both copy the current list into currVec. addLog prepends and keeps 15 entries. addCombatLog appends with no limit. None of these names tell a reader what the value is.

I'll rename them to newMonsterHp, targetDefense and entries. These names say what each value holds, and they match wording the code already uses: monsterDamage, targetCompanion and _combatLog. I considered a shared helper for the two log functions. I'm not doing that here, because their ordering and truncation differ, and merging them is a separate decision from making the names clear. The comment above the Mera clamp mentions the variable by name, so it has to change with it. Otherwise the explanation of why the clamp matters would point at a name that no longer exists.

The Companion comment near the pos == 15 join check names the arguments job, maxHp, currentHp, maxMana, currentMana and emoji. I'll rewrite it as role, hp, maxHp, mp, maxMp and icon, in that order. Before committing I have to check this against the Companion constructor itself. A comment that gets the hp/maxHp order wrong is worse than no comment, because the next companion added by copying Leon's block would carry the mistake with it. If the fields are named differently from what I expect, the comment follows the class.

All of these are local vals inside single functions, so nothing outside the file can depend on them. I still need to check that no other use of dTarget or newMhp in the same scope gets missed, since a missed one would fail to compile. Behaviour has to stay identical. A test should pin down that Mera still leaves monster HP at zero or above and calls handleBattleVictory when HP reaches zero. Monster damage should still come out at 2 or more. The main log should be newest-first and hold at most 15 entries, and the combat log should stay oldest-first with no limit.